In the landscape stock detail screen, the 资金趋势 (ZJQS) success callback tells its two targets apart with bare literals 1 and 2. The target values should be referred to by name, consistent with the portrait stock detail screen. Readers should not have to rely on a comment to know which number means the 分时 view and which means the K-line indicator.

Right now `getZjqsSuccess` checks `params == 1` to push the data into `fenShiView.setZjqs`. It checks `params == 2` to set `zjqsIndicator`, and it redraws `mKlineView` through `stockDetailLogic.setKlineViewData` only when `zjqsButton1` is selected. The meaning of 1 and 2 is defined wherever the request is made, probably in `StockDetailLogic`. This callback just repeats the numbers, so if the caller's values ever change, this branch silently stops matching.

I'll compare against `StockDetailLogic.PARAMSFENSHI` and `StockDetailLogic.PARAMSKLINE` instead. I'm not adding a local enum or local constants, because the logic class is where the request parameter comes from, and the portrait `StockDetailActivity` gets the same comparison on its `cycleType`. I still need to confirm that those constants equal 1 and 2, so that behaviour stays identical. I also need to check that the request sites pass them rather than raw literals. Any other value still falls through both branches and does nothing, as it does today. A check should confirm that each constant still routes to the same view, and that the K-line redraw still depends on the button being selected.